ShareAndDispatchTest keeps a private copy of the helper that finds the list row showing a given name, and another test in the same package probably has the same lookup. One shared copy would keep the two suites matching rows the same way.

Today the private `row(Activity, String)` walks every TextView under the activity's decor view through `views`. It matches the first one whose trimmed text equals the name, then climbs parents until the parent is a `android.support.v7.widget.RecyclerView`, and returns that child. If no TextView matches, it throws an AssertionError naming the missing text. The same lookup probably already lives in AsrRecordsTest, and `AsrSdkTest` is already used as a shared source of static helpers (`click`, `idleUntil`, `nextStarted`). So I'll statically import `AsrRecordsTest.row` rather than start a new helper class for one method.

Before relying on it, I still need to check that AsrRecordsTest's `row` is static, reachable from this test, takes `(Activity, String)`, and behaves the same, including the trim and the RecyclerView stopping point. After dropping the local copy, the `Activity`, `View` and `TextView` imports may be left unused here, which also needs a look. No new test is needed. The existing share and dispatch tests, which tap rows by name, should pass unchanged.